When a new audiobook is prepared while the current one is paused or stopped, the old player wrapper is never released, so its resources stay held alongside the new one. Also, the later step that recreates a missing wrapper can run with no book loaded. The old player should always be let go, and that step should fail cleanly without a book.

In prepare, the old trackPlayerWrapper is released only inside the branch where it is playing, next to the pause("audiobookChanged") call. A wrapper that is paused or idle is simply overwritten by the new one built at the current playback speed, and never released. I am splitting the two: pause only if it is playing, so progress is still saved, but release whenever a wrapper exists. I am also doing this before _playingBook may be rebuilt. The pause should probably save progress against the book that was actually playing, and running it first makes that order plain.

Further down, after the try/catch that returns false on AudiotekaException, the code recreates the wrapper from the book it already holds. If _playingBook is still null there, I return false instead of building a wrapper with no book. The Kotlin override of prepare in PlayerBookmarks now takes nullable arguments, which I should keep in line with the base signature. Tests should check that a paused wrapper is released on prepare, that a playing one is paused and then released, and that the recreate path returns false when no book is held.